Resource permission checks look only at ACL entries on the resource itself. A grant on a parent instance, such as the knowledge types' root or a top category, does not reach the instances registered under it. The user who created or owns an instance also cannot act on it without an explicit entry. As a result, tests and callers have to add ACL rows by hand for every new resource. Both rules should hold when a resource permission is checked.

Right now the method first confirms through countUsableResource that the resource is usable at all. It then adds the user id to the role ids and scans getResourceAcl for that single resource id, returning true when an entry matches a held principal and grants the action. Nothing walks upward, and nothing looks at the instance's creator or owner. I want to keep the usable-resource check and the principal matching as they are. I then repeat the ACL scan while climbing through parentId from the ResourceInstance that the ResourceLogicManager returns. At each level I also return true when userId equals the instance's creator or owner. Doing it in the check itself, rather than copying ACL rows down when children are created, means later grants on a parent take effect at once.

For edge cases, I stop at a zero id, at an id I cannot load, and at any id already visited, so a cyclic parent chain cannot loop forever. The climb only goes up, so a grant on a child must not reach its parent. The new test asserts exactly that with the root. The tests that granted views by hand can drop those helpers. A test should pin down inheritance from an ancestor, no inheritance back up to the root, access for the creator, and access once ownership is handed over after an update.